The generated view binding classes for the editor screens, such as the rotate fragment's binding, look up their child views through a project-local `ViewFinder` helper. That helper is not even consistent: it lives in different packages in different bindings and uses different method names. This helper duplicates what the AndroidX view binding library already provides.

I would like every binding to look up its children the standard AndroidX way. The bindings should then behave uniformly and match what the view binding tooling itself produces. The duplicated local helper should no longer be needed. Required-view checks and their error messages must keep working exactly as they do now.

Today `RotateFragmentBinding.bind` walks through each required ID. These are the two flip buttons, the `tortaRelFragmentControl` container, the rotate button, the rotate-buttons container and the settings container. For each one it calls `ViewFinder.findChildViewById(rootView, viewId)`, casts the result to the expected type, and throws a `NullPointerException` naming the resource if the result is null. The control container is fetched as a plain `View` and passed to `ScreenActionsBinding.bind`.

The problem is not a crash but the dependency. `ViewFinder` here comes from `views`. In `ArrangeClipsFragmentBinding` it comes from `viewutil` and is called as `findViewById`, so the bindings rely on at least two differently shaped local helpers for the same job. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view binding uses. Switching every binding to it removes that inconsistency.

I could instead unify on one of the local `ViewFinder` classes, or call `rootView.findViewById` directly. Either way the project would keep maintaining its own variant of something the library already ships. I prefer the library call.

In this file the swap is mechanical. I change the import and the six call sites. The casts, the null checks, the exception text and the order of lookups all stay as they are. The handoff of the control view to `ScreenActionsBinding.bind` is untouched. The rotate-buttons container is still looked up from `rootView`, as its comment says.

The edge case I want to verify is search semantics. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. The old `ViewFinder` variants may not have behaved identically, especially the `findViewById` one. If any of these IDs happened to sit on the root view, the lookup could start returning null and the binding would throw. I need to check the editor layouts for that.

Beyond this file, the same replacement has to land in `AdjustFragmentBinding`, `EffectsFragmentBinding`, `ArrangeClipsFragmentBinding` and the other bindings. `ArrangeClipsFragmentBinding` uses a labelled-break style for missing views, and that style should stay as it is. The module also probably needs the view binding library on its classpath, which still needs a look in the build configuration. Once nothing references them, the local `ViewFinder` classes can likely go.

A test should pin down three things. First, inflating the complete rotate layout binds every field to the right view type, and `ScreenActionsBinding` receives the control container. Second, a layout missing a required ID still fails with "Missing required view with ID: " followed by that resource name. Third, nested views such as the rotate-buttons container are still found from the root.